The title bar still depends on the old application-context holder and the old status-bar cache package, which are being retired. It needs to reach the app's resources and the cached status bar height the new way, so the height lookup keeps working after the old modules go.

CommonTitleBar pads its top by the status bar height, on top of its 48dp. When StatusBarCache.statusBarHeight is zero or less, it reads the system "status_bar_height" dimension through AppContext.application.resources. It caches the size only when the identifier is greater than zero; otherwise the cached value is used unchanged. The cache now lives in the status package as an object with a @JvmField statusBarHeight starting at 0. App-wide context access probably goes through app.core.ServiceLocator. So I swap the two imports and read resources from ServiceLocator.appContext.

I leave the lookup logic as it is: the non-positive check, the identifier guard and the fallback to the cached value. Before relying on ServiceLocator.appContext, I should check that it is initialized before any title bar inflates. Other callers of the old AppContext and the old StatusBarCache package probably need the same move. A test should pin down two things. A cached value of zero is replaced by the system dimension. A positive cached value is left untouched.